The world renderer hard-codes its colours as raw ARGB hex values: chunk grid boxes, dependency edge lines with their "->" markers, and root-cause failure boxes with their labels. The same colours are repeated across renderers and overlays, so changing a theme colour means hunting down every literal, and it is easy to end up with mismatched shades. I want these colours to come from one shared, named place, so each visual role has a single definition. What gets drawn should look exactly as it does today.

Right now WorldRenderer builds DrawBox, DrawLine and DrawText commands with inline colour literals. The chunk grid uses a faint translucent white, 0x22FFFFFF. Logical-dependency edges and their midpoint "->" text both use 0xFF4488FF. Each root-cause node gets a 0xFFFF0000 box and a category label in the same red. Nothing says what these numbers mean, and when two commands must match, like the edge line and its arrow text, they only match because someone typed the same literal twice.

I'm moving this file onto the shared palette the selection renderer and label overlay are also starting to use. Each literal becomes a role-named constant: GRID_LINE, DEPENDENCY and FAILURE. One constant per role keeps the edge line and its arrow, and the failure box and its label, tied together, so a later tweak can't split them. I considered a local constant in each renderer, but that would still leave the same colours spread across renderers. The widths, alpha floats and layer types stay exactly as they are. I'm only changing the colour argument.

The constants need to hold the same ARGB values as the literals they replace, or the visuals shift. I also need to check whether WorldRenderer needs an import for the palette class, which depends on its package. SelectionRenderer still draws its region boxes with a literal 0x22FFFFFF, which has the same value as the grid colour. Whether that should become a palette constant too is a separate decision. A test should build the grid, dependency and root-cause command lists and assert that each colour equals the expected ARGB value.